The Radio92960 activity does what it should, but it is hard to read. Several fields and locals have names that do not match what they hold, such as item2, mAdapter, pendingCacheCallback and playbackSource. Some calls carry redundant casts or build arrays by hand for varargs methods, one view id is a bare -1, and AsyncTask callbacks use vague parameter names. Sister activities are getting the same tidy-up, so this one should match them: clearer names and idiomatic calls, with no change in behaviour.

This activity works, but its names and call forms get in the way. The CacheLoader field is called pendingCacheCallback even though it simply holds the loader and is cleared in onServiceDisconnected. The PlayerType field is called playbackSource even though onStart fills it from PodcastPreferences.getPlayerType. The context-menu cases 11, 12, 13 and 19 each declare a local named item2 for the AudioItem picked from the playlist. The adapter is built into a local named mAdapter, which looks like a field name. The AsyncTask overrides take objects and obj instead of the usual params and result. None of this is a bug. It just makes the code slower to follow than the neighbouring activities, which are getting the same cleanup.

I am renaming rather than restructuring, because the aim is readability with identical behaviour. pendingCacheCallback becomes cacheLoader and playbackSource becomes playerType, so each field matches its type and the preference it reflects. Every item2 becomes trackItem, since in each case it is the track being downloaded, queued, cancelled or deleted. mAdapter becomes adapter. In the same spirit, setInflatedId(-1) becomes setInflatedId(View.NO_ID), and the nearby comment now names NO_ID instead of -1, so it still reads correctly.

Some casts are redundant. playlistAdapter.getItem(position) is cast to AudioItem, and servicePlaylist.equals((Object) playlist) casts its argument to Object. The first cast can go only if PlaylistAdapter.getItem is declared to return AudioItem, and the compiler will confirm that. The second needs more care. If Playlist declares an overload such as equals(Playlist), dropping the cast would call that overload instead of equals(Object) and could change the result. I need to check Playlist before relying on this. If there is no such overload, the change has no effect.

The info tasks are started with hand-built arrays: new String[]{item.uri} for the stream and HTTP tasks, and new AssetFileDescriptor[]{...} for the asset task. AsyncTask.execute takes varargs, so passing the single value builds the same one-element array. With that array gone, AssetFileDescriptor is no longer named in this file and its import can be dropped. getAssets().openFd still sits inside the existing try, so an IOException is still handled by the catch that follows. The other tasks' execute calls pass a single element, so their behaviour does not change.

What else needs changing: every other use of pendingCacheCallback and playbackSource in this class has to move to the new names in the same pass, or the build breaks. I need to search the whole class, not just the connection callback and onStart. playerType now names both this activity's field and a field on the audio service. They live in different classes, so there is no clash, though any unqualified use inside this activity now refers to the activity's field. The doInBackground and onPostExecute parameter renames only affect their own bodies, where the cast to Boolean now reads from result.

For testing, there is no new logic, so a clean compile carries most of the weight, together with the Playlist.equals check above. Beyond that, a quick manual pass should confirm that tapping a row still plays it, that download, enqueue, cancel and delete from the context menu still act on the right track, that stream, asset and HTTP track info still loads, and that the controls inflated from the ViewStub still find play, pause and stop by their layout ids.